The approve-list activity still calls fragment and styling methods under short, unclear names (Y0, n, j0, c, r, j) and under old ViewStyler names (background, radius). These probably no longer match the real APIs, so the screen may not build or read clearly. The activity should use the standard fragment-manager calls and ViewStyler's current method names. It must still show exactly one navigation bar and keep the same white, bordered status and library-number tags.

Right now the navigation-bar setup gets a manager through Y0(), opens a transaction with n(), and looks up the top container with j0(R.id.modeltopLayout). It then calls c(...) when the container is empty or r(...) when it is not, and finishes with j(). The tag styling in the adapter chains .background("#FFFFFF") and .radius(4.0F) before .stroke, .padding and .applyTo. Other activities are moving to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, and to ViewStyler's backgroundColor and cornerRadius. So this file should follow the same pattern. Otherwise it probably stops compiling or is the one place left on the old names.

I am renaming calls one for one and keeping the structure. The comment says the container holds only one bar, so the add-when-empty, replace-otherwise branch stays as it is. For j() I use commitAllowingStateLoss, which matches the sibling activities. That means a setup run after state is saved does not throw, at the cost of possibly losing that transaction. I am not adding a plain commit() path, so this file behaves the same as the others. In the styler chains I rename only background and radius. The values "#FFFFFF" and 4.0F, plus stroke, padding and applyTo, stay as they are.

ViewStyler and any other callers of the old names still need a look. A test should open the screen, recreate the activity, and check that one navigation bar sits in modeltopLayout. It should also check that statusTag and libnoTag render with a white background, a 4dp corner and a 1dp stroke in their tag colour.